The update loading screen is tied to the old app updater type, so it cannot follow the apk download through the download listener component. It should take that component instead, so download progress, completion, cancellation and failure reach the screen. Its idle state is also posted the wrong way.

Today UpdateLoadingViewModel takes an AppUpdater as yandexUpdater. Its optional updateCondition is typed on AppUpdater too. When a finished update arrives and updateCondition returns true, the screen is left as it is instead of opening home. The status stream is built with UpdateStatusOnSubscribe, which now registers a listener on DownloadListeners. So the constructor parameter and the updateCondition lambda type have to move to DownloadListeners, and the import changes with them. I keep the yandexUpdater name so callers that pass it by name still compile. Every place that builds this view model, or sets updateCondition, probably still needs a look.

The completion branch posts UiState.Idle straight. Idle has to be reached through its IDLE member now, so that line changes. The rest of the flow looks unchanged. A test should drive listener callbacks. Progress should post that percent, success should post 100 with an update available, and cancel should post no update. An error should reach the error path, and completion should leave the state at Idle.IDLE.